When I resolve a difference in the code sync compare (syncing a changed feature, clearing a dirty element, or handling a missing model element), it stays visible in the compare view until the whole compare is rebuilt. I want resolved differences, and the elements they point to, left out of what the view shows, so that only outstanding work remains.

Today `CompareInput` holds the diff tree under `root` and the code sync element `rootElement`, but `getDiffs()` just returns the root's children. Nothing records which differences have been dealt with since the input was made, so the viewer cannot tell them apart. Rebuilding the input would work, but it re-runs the comparison and probably loses the tree state. Pruning the diff tree in place would mutate the model the viewer is iterating. I would rather compute, on demand, the set of things to hide. I walk `root.eAllContents()` and ask `CodeSyncUtil.isResolved(difference, rootElement)` about each difference. That check treats an element no longer under the root as resolved, and otherwise looks at the owner element, the dirty flag or the sync flag depending on the kind of difference.

For each resolved difference I add both `getElement()` and `CodeSyncUtil.getLocalElement(difference)`. The model tree may show either the code sync element or its owner model element, so the filter needs both. Differences with a null element are skipped. The cast to `DiffElement` assumes the tree holds nothing else, which still needs a check. The viewer filters then call `CodeSyncDiffUtils.isExcluded` against this collection. A test should check that a resolved difference contributes both elements, that an unresolved one contributes nothing, and that an element removed from under the root counts as resolved.